If I pick a load directory during a session and the app then asks for the initial save directory for the first time, my choice is silently replaced with the stored or default load directory. A directory chosen in the current session should survive that first lookup of the other directory. Stored preferences and the exercise-location and home-directory defaults should only fill in values that are still unset.

Today `initialSaveDirectory()` calls `loadInitialDirectory()` when `_fInitialSaveDirectory` is null. That loader rebuilds both fields from scratch. It takes `Gestalt.defaultInfoEditor.getExerciseFileLocation()` first, falls back to the home directory, and lets stored user preferences override both. So a `_fInitialDirectory` set earlier in the session, probably through `setInitialDirectory`, gets clobbered. The comment at the top of `initialSaveDirectory()` even admits this. The reverse case probably happens too: if `initialDirectory()` triggers the load, it would overwrite a save directory set in the session.

One option is to split the loader so each getter fills only its own field. That would duplicate the fallback chain, whose order the existing comment says matters. I prefer to keep the loader whole. I record both fields on entry, run the usual exercise-location, home and stored-preference chain, and then put back whichever recorded value was non-null. A null field still means "not set yet" and gets the loaded value. One consequence is that a session can't deliberately clear a field back to null and keep it that way, which fits how the getters already treat null. The Javadoc should say that a directory set during the session is kept, and the stale comment in `initialSaveDirectory()` goes away.

The test should first save a stored directory. Then it creates a fresh model for the same app and sets the load directory to a different temp directory. Asking for the save directory must return the stored one, and asking for the load directory afterwards must still return the session value.